When opening a file fails with something other than an IOException or SQLException, for example a runtime error during loading, the wait cursor stays on the window forever. Whenever the load ends, by success or by any exception, the normal cursor should come back so the window doesn't look stuck.

In OpenFileAction, the background thread loads the file inside a try with catch blocks for IOException and SQLException, both passed to ExceptionHandler. The invokeLater call that puts parent's cursor back to DEFAULT_CURSOR comes after the try statement. So it only runs when the load succeeds or one of those two checked exceptions is caught. An unchecked exception or an Error leaves the block, skips the reset, and the wait cursor stays. The comment above that call even claims it covers failure, which is only partly true. I move the reset into a finally clause. That covers every exit path, and it is simpler than adding a catch for RuntimeException, which would still miss Errors.

The reset still goes through SwingUtilities.invokeLater, so it stays queued after the load. I reword the comment to say "any failure." The Open Directory and Open Database actions have the same shape, so they get the same finally treatment and keep whatever null check on container they already had. A test should throw a RuntimeException from the load and check that the parent's cursor returns to DEFAULT_CURSOR once the event queue drains.